The activity overview fragment works, but it is hard to read and maintain. Names are misspelled, such as an "inderect" hour code field and several "Activty" helper methods. Weekdays are set with a bare 2 instead of a named Monday. Click handlers use vague names like item1, item2 and item3. Casts that add nothing clutter the view lookups and the activity-code comparisons. I want this fragment, and its neighbours in the same cleanup, to read clearly without any change in behaviour: the same weeks, titles, filters, totals and navigation as today.

Right now the fragment reads its arguments into fields, including the indirect hour code, which is stored in a field spelled mInderecthourcode. The default week number comes from a calendar set to day-of-week 2 and moved back seven days. The week-overview start date is also set to day 2 and then moved back by WEEKS weeks. The day-overview start date sets day-of-week 2 before setting the week of year. The logic works, but the reader has to remember that 2 means Monday in java.util.Calendar. The variable that moves mStart back to the week's first day is called currentDay, even though it holds a signed offset in days and not a day.

The real problem is readability. The private helpers addActivtyTask, addDayActivty and addWeekActivty are misspelled. The item click listener names its locals item1, item2 and item3, which says nothing about which overview each one belongs to. Every comparison of activity codes casts activity.code and totalActivity.code to Activitycode before it reads internalcode, and every stored findViewById result is cast to its view class.

I am keeping this a pure rename and simplification. I replace each literal 2 passed to set(DAY_OF_WEEK, ...) with Calendar.MONDAY. Its value is the same 2, so the week calculations cannot shift. I rename currentDay to dayOffset, because the comment above it already talks about a difference of days, such as -2 or +1 being taken back to -6. The misspelled field and helper names get their correct spelling. The click locals become weekActivity, dayActivity and activityTotal. I could have left the casts in place, or extracted a comparison helper for the long code and indirect-code conditions. I am not extracting a helper, because it would change structure and go beyond a cleanup. Dropping the casts only shortens the conditions and leaves their logic alone.

Two assumptions need checking before I drop casts. The generic findViewById needs a compile SDK that declares it with a type parameter. That is probably already true, since the other fragments in this sweep are getting the same treatment. The Activitycode casts can only go if the code field on DASActivity and ActivityTotal is declared as Activitycode, or as something that exposes internalcode. I need to confirm that in those classes. If the field is declared with a wider type, removing the cast will not compile.

Some call sites have to move with the renames. addDayActivity and addWeekActivity call themselves recursively after they cut an activity at the end of a window, and those inner calls must use the new names. The loops that build the day, week and task lists call the helpers too. All of these are private, so nothing outside the class should be affected. The same sweep also touches the other fragments that show the same kind of clutter: unused imports, redundant casts, vague names, and a bare 1 passed to popBackStack where FragmentManager.POP_BACK_STACK_INCLUSIVE is meant.

Since behaviour must not change, a test should pin down results, not names. It should check that the default week number is still the week of the Monday one week back. It should check that the week history still starts WEEKS Mondays before mStart, and that a Sunday mStart still moves back six days. The activity filter should still match on internal code and on the indirect hour code's externalcode, and should treat two null indirect codes as a match. The title should still prefer the indirect hour code's description. Each list click should still open the same next overview with the same arguments.